In the visitor-type selection step of signup, the fragment transactions are held in variables named `ft1` and `ft2`, which say nothing about what they hold. Similar numbered names such as `dialog0` and `t0` turn up elsewhere in the app. These names should become descriptive so the navigation code is easier to read and maintain. Behaviour must not change at all.

Each of the two click listeners, one on the family/home-user row and one on `attorney_rl`, does the same thing. It sets the text colours and the visitor type on `holder`. It then begins a transaction on the parent fragment manager and replaces `R.id.rl_fragment` with `VVSignupPhotoFragment.newInstance(holder)`. It commits only when the activity is not finishing. The variables `ft1` and `ft2` are numbered only because there are two listeners. Each lambda has its own scope, so both can be named `transaction` without a clash.

I thought about pulling the shared replace-and-commit into a helper, since the two branches are nearly identical. That would be more than a rename, and the aim here is readability with no change in behaviour. So I'm only renaming. The guard on `getActivity().isFinishing()`, the plain `commit()`, and the lack of a back-stack entry all stay exactly as they are. The same renaming is being applied in other fragments, for example `dobDialog` and `fragmentTransaction`. No tests need to change beyond confirming the build compiles and that picking either visitor type still shows the photo step.